The deferred runnable that truncates a membership card's description to two lines still refers to the holder's description TextView under a name the view holder probably no longer uses, so this class likely fails to compile. The "read more" truncation for deal cards should keep working as before: measure where the second line ends, cap the text at two lines, then build the shortened text. Several explanatory comments in the same runnable also name things differently from the names they should use, and need to be brought into line.

In case 5 the runnable casts its argument to MembershipViewHolder2. If the description has more than two lines, it takes the visible end offset of line index 1 from the current layout, then calls setMaxLines(2), then picks text based on whether the deal at that position has id "1". The holder's description field is probably now called descText rather than descriptionView, so every access here has to follow. I need all three uses to change together: the getLineCount() check, the local textView, and the getLayout() read. Otherwise the offset could be read from a different view than the one being capped.

I could add a compatibility field on the holder under the old name. That would leave two names for one view, and it is easy for them to drift if one is reassigned. Changing the accesses keeps a single source of truth. The order of operations stays as it is. The offset must still be read before setMaxLines(2), because after that call the layout may no longer hold the full text, and the existing comment says exactly that. I will check other users of MembershipViewHolder2 for the old name.

The other edits are comment-only. The notes in the activity-result, permission-result and init-callback branches are reworded to say d, PermissionsResultCallback, a() and j_2. It is unclear why those particular names are wanted, but the code behaviour in those branches does not change. A useful test binds a membership item whose description wraps past two lines. It checks that the view ends up capped at two lines and that the truncated text is built from the second line's end offset, for both id "1" and a different id.